The test classes (home, category, unread, article) each spell out the same low-level steps to swipe-refresh a SwipeRefreshLayout, tap a WebView link, or pick a drawer item. This is verbose and repeats a reflective hack. The tests should read as user actions and keep that plumbing in one place.

Today HomeTest triggers a swipe refresh by pulling the private "mListener" field off the homerefresh SwipeRefreshLayout with ReflectionHelpers, casting it to SwipeRefreshLayout.OnRefreshListener and calling onRefresh. It fakes a link tap by calling shouldOverrideUrlLoading on the shadow's WebViewClient. CategoryTest, UnreadTest and ArticleTest copy the same expressions, and some also look up drawer items through NavigationView. If the support library renames that private field, every copy breaks. I want the hack in one place, and the shared WithBlog base class is the natural home. So it gets protected helpers: swipe, tapLink and drawerItem.

tapLink has to return the boolean from shouldOverrideUrlLoading. ArticleTest asserts both true for blog links and false for outside links. In HomeTest the result is simply dropped inside the Runnable, which is fine. After the move, HomeTest no longer needs its SwipeRefreshLayout and ReflectionHelpers imports. The refresh loop should behave exactly as before, so the existing assertions stay untouched and pin that down.